The library jobs test for an upload to the video site repeats setup that every sandboxed test needs. It starts WorkManager itself in its setup. Its upload test lists Play Services shadows for the phone, the push token and the account token. It also sets and clears the JVM's https proxy properties by hand around the upload service. Each test class keeps its own copy of this process plumbing, and that copy can drift. The upload test should state only what it is about: the video editor, the account choice, the upload through the site's proxy, and the finished notification.

Right now LibraryJobsTest's setup calls PushHost.freshStart() and then StartedApp.startWorkManager(). anUploadToTheVideoSiteReachesItsStandIn declares PlayServicesOnThePhone, PlayServicesPushToken and PlayServicesAccountToken as shadows next to NativeVideoEditor. Around the service run it sets https.proxyHost to localhost and https.proxyPort to LocalBackEnd.siteProxy. It then builds YouTubeUploadService from the next started service, waits up to 60_000 for a notification titled TITLE, and clears both properties in a finally block. All of this is process-level state: a phone that has Play Services and tokens, running workers, and a proxy that Android hands to the process. It belongs wherever the app's process starts. SavedServerApp's onCreate is gaining a PhoneProcess.start(this) call, so that is probably where it goes. I still need to check that the Play Services shadows and WorkManager move there too before I drop them here.

For the proxy I would rather not copy the set-and-clear block into every test that talks to a site through it. HelpCenterJobsTest has the same block. LocalBackEnd.throughProxy { } can own setting the properties and clearing them in a finally, so a failed or timed-out wait still leaves nothing behind for later tests. Starting the service moves to PushHost.runStartedService(YouTubeUploadService::class.java), so the test stops reaching into Robolectric.buildService with a create and startCommand of its own.

The test's assertions stay as they are. There must be exactly one shown notification with TITLE, and its EXTRA_TEXT must be null, meaning no failure message. After the move the test still has to pass using only the NativeVideoEditor shadow. That proves the process setup now provides the Play Services pieces on its own, while the proxy comes from LocalBackEnd.throughProxy in the test.